The application class still uses bare numbers in a few places: the API level in the @RequiresApi annotation on onVirtualProcess, and the activity stack manager's log level. These values are unclear at a glance and easy to get wrong. They should read as named values.

Right now the onVirtualProcess override carries @RequiresApi(api = 17), and the ActivityStackManager setup calls setLogLevel(1). Neither number explains itself. A reader has to know that 17 is Jelly Bean MR1, and has to look inside ActivityStackManager to learn what level 1 logs. The same cleanup is already happening in other files: SDK checks against 29 and 21 become Build.VERSION_CODES.Q and LOLLIPOP, and literal preference keys become AppSettings.KeyConstants. So I'll follow that pattern here. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import.

For the log level I'll use the manager's own constant, LOG_LEVEL_CREATE_DESTROY. I still need to confirm that constant exists and equals 1, so the logging behaviour stays exactly the same. The constant is compile-time, so the generated code should not change at all. There is nothing new to test. A build and a quick check that lifecycle logging still prints create and destroy events is enough.